Fragment toasts are reachable two ways: the Fragment extension functions and a static-style ToastUtils wrapper that just forwards to them. Callers mix both, which duplicates the API. Every call site should use the extension form so there is one way to show a fragment toast.

The toast file already defines Fragment.showShortToastForFragment and Fragment.showLongToastForFragment, which call activity?.showLongToast and its short counterpart. Next to them is an object ToastUtils with @JvmStatic methods that take the fragment as a first argument and only forward to those extensions. Its own comment says it exists so callers can keep the ToastUtils.x(fragment, text) form. In BotToolListener, the tool-call branch calls ToastUtils.showLongToastForFragment(fragment, text). I'll change it to fragment.showLongToastForFragment(text) and import the extension instead of the object. Behaviour stays the same, because the wrapper delegated anyway.

I want to drop the wrapper object rather than keep it deprecated. Once it is gone, every caller has to move over: the bot listeners, the filter actions, the download callbacks, the permission listeners and the ToastUtils test. Otherwise the build breaks. That also leaves the @JvmStatic entry points with no users, so any Java callers probably still need a check. The test that pins this down is that a detached Fragment still shows no toast, because activity is null.